The shared-preferences helper used by the TTS code names its accessors with an unexplained trailing "2" (getBoolean2, getString2, putBoolean2, putString2). There is no sibling without the suffix, so the "2" only makes callers wonder whether another variant exists and which one to use. I'd like these accessors to have plain names without the suffix, and every caller across the TTS classes updated to match. Stored keys, defaults and the preferences file must stay exactly as they are, so existing users keep their engine choice, voice and mute settings.

Today PrefsHelper exposes four synchronized static methods, getBoolean2, getString2, putBoolean2 and putString2. Each is a thin wrapper over the SharedPreferences file named "SevenMins-TTS", and the writers call apply(). In this class they back the engine-selection logic in ensureDefaultEngine and detectDefaultEngine, the "all_sound_mute" and "speaker_mute" flags, and saveEngineByName. TtsSettings and TtsState use them the same way for "tts_engine_name", "tts_voice", "tts_no_engine" and "tts_can_use". The suffix carries no meaning I can find, and the code gives no reason for it. It is noise that makes readers suspect a second, different API.

I want a straight rename: drop the "2" from the declarations and from every call site in one pass. I considered keeping the old names as deprecated forwarders for a transition period. The class is package-private, though, so every caller sits in the same package and the compiler will flag any I miss. Keeping two names would only keep the confusion alive. Inside PrefsHelper the new names match the SharedPreferences methods they wrap, but those calls go through prefs(context), so there is no ambiguity or recursion.

Behaviour must not move at all. Key strings stay unchanged, including the misspelled "tts_engine_lable", because fixing it would orphan values users already have saved. Default values, synchronization and apply()-based persistence also stay as they are. Comments need the same care as code. The note in saveEngineByName refers to getString2 by name and has to follow the rename. The comment on putBoolean points callers to putStringCommit, and that method still needs a look: if it exists it keeps its name, and its references should be consistent. Other files in the package that call these helpers need to be found and updated too, probably by a project-wide search for the suffixed names.

For verification, compiling the package is the main check, since any leftover suffixed call fails to build. Beyond that, a test should confirm that a value written through the renamed putters reads back through the renamed getters under the same keys. It should also confirm that values already stored under the existing keys, such as "tts_engine_name" or "speaker_mute", are still returned after the rename, so upgrading users keep their settings.